The parameter names of `configureAndStart` in the camera preview view do not match the values they carry. The bitmap argument is called `arMask` but is stored as the watermark. `touchFocus` and `noFaceMask` hold the watermark X and Y positions. `torchState` is really the resolution, and `hwEncode` is the home orientation. Anyone calling this method, or reading it, is likely to pass arguments in the wrong slots. `setTorch` also takes an unexplained `b`. The parameters should carry names that describe what each one configures, with behaviour left exactly as it is.

Inside the synchronized block, `configureAndStart` copies its arguments into `cameraConfig`. `touchFocus` goes to `watermarkX`, `noFaceMask` to `watermarkY`, `arMask` to `watermark`, `torchState` to `resolution`, and `hwEncode` to `cameraInfo.homeOrientation`. Nothing in the body treats these values as touch focus, a face mask, torch state or hardware encoding, so the names are simply wrong. It is worse because some of those misleading names match real concepts nearby. There is a separate `touchFocusEnabled` boolean, and the first boolean is `hardwareEncode`. A reader could easily take `hwEncode` for an encoding flag or `touchFocus` for the focus setting.

I will rename each parameter after the field it fills: `watermark`, `watermarkX`, `watermarkY`, `resolution` and `homeOrientation`. I will then update the assignments to match. Parameter order and types stay identical, so existing callers compile and behave the same. I considered reordering the parameters or grouping them into a config object, but that would change the method signature and force edits at every call site. What is actually needed here is clarity, not an API change. The first three booleans (`hardwareEncode`, `frontCamera`, `mirror`) are not stored anywhere in the part of the method I am touching. I leave them alone rather than guess at their meaning.

`setTorch(final boolean b)` gets the same treatment: `b` becomes `enabled`. It is passed straight through to `cameraManager.setTorch` under the `taskQueue` lock, and the `running` check is unchanged. This is a pure rename within one file, so no other file needs to change. There is no behaviour to test beyond confirming that the project still builds. A quick check that `configureAndStart` still fills `cameraConfig` with the same values in the same fields would confirm nothing was swapped.